The procedure class gravadadosdispositivowebservice declares a string field, scmdbuf, and initializes it to an empty string, but the field never appears to be read. The same leftover exists in many sibling procedures. It should be removed to cut clutter and compiler warnings about unused fields.

Right now gravadadosdispositivowebservice declares a private String scmdbuf and sets it to "" in initialize(), next to the P000U2_ result arrays used by the data provider. I believe nothing reads it afterward. The query text probably comes from the data store helper and not from this buffer. Before deleting it I still want a search of the class, and of any inner or helper class in the same unit, to confirm nothing refers to it. Otherwise the build breaks.

The same dead buffer shows up in the other web service and level_detail procedures, sometimes named sqlBuffer. I am clearing it out across all of them together. In gravanovotomboinventario the unused GX_INS3 goes too. I am removing both the declaration and the initializer rather than only the assignment, because keeping an unused field would not solve anything. No test should see any change in behavior. The check is that everything compiles and the existing query results stay the same.